In ViewerCanvas, several names say something other than what the code does. The field and accessors called "document name" actually hold the URL of the selected cell or text, and "quit confirm" actually asks whether to open that link. The "search" members drive the header/footer form, and "paintScrollBar2" carries a stray suffix. The names should match the behaviour so readers and tests are not misled.

Today ViewerCanvas keeps a `documentName` string. Grid fills it with a cell's URL while painting and resets it to null at the start of each paint. DocumentViewer fills it from `document.getHyperlinkText(cursor)`. On FIRE, a non-null value leads to `showQuitConfirm`, and PlatformRequestDialog then hands the value to `platformRequest`. So it is a link, not a document name. `showSearch` and its abstract hooks `getSearchTarget`/`getSearchOptions` only build the header/footer form. This is a pure rename with no change in behaviour: `setLink`/`getLink`, `showLinkConfirm`, `showHeaderFooter` with `getHeaderSource`/`getFooterSource`, and `paintScrollBar`.

Every caller must move with it, including Grid, DocumentViewer, PlatformRequestDialog and the two test classes. Other subclasses of ViewerCanvas probably implement the abstract hooks too and still need a look. Before I take the name `paintScrollBar`, I need to check that no method of that name already exists. In this test, the assertions on cells A5, B5 and C5 now read `getLink()`. They should still pin the URL, the tel: link and null.